The asset list view holders still style and fill the design-system views by calling Java-style setter methods. They should use Kotlin property assignment to match the view components' Kotlin API. Behaviour must stay exactly the same: same colours, text and click handling.

In the electronic financial asset holder, init calls setTopTextColor and setBottomTextColor on binding.organization and setTextColor on binding.amount. The click listener passes model.electronicPrepayment.id to assetListener.onElectronicFinancialAssetClicked as a named argument, electronicFinancialAssetId. I want these to become property writes: topTextColor, bottomTextColor and textColor. The values stay GRAY300, GRAY500 and GRAY050. I am also dropping the parameter name at the call site. A positional argument is correct only if the id is the first parameter of that listener method, so I need to check the interface's signature.

The same conversion applies to the annuity, loan, section-default and section-only holders, which also set text, icon, badgeText, typography and left/right text. In the section-only holder, the when statements get an else branch, and formatArgs is cast to Array<Any> before being spread into getString. A test should confirm that each holder's init and bindModel leave the views with the same colours and text as before, and that a click still delivers the prepayment id.